The equation database class has a cryptic two-letter name, ED, which says nothing about what it holds. Every screen that uses it, and the comments that mention it, are harder to read as a result. It should carry a descriptive name and behave exactly as before.

In EquationFinder, the field `database` is typed as ED and gets a no-argument ED in onCreate. The same short name shows up in ListActivity, Examples, Description and Solver, both in field types and in the three constructors: no arguments, a search term, and topic/chapter/variables. The class itself is just a store of equations, so I'm renaming it to EquationDatabase. That also makes it easier to tell apart from ExampleDatabase, which sits next to it in Examples.

A typedef-style alias or wrapper doesn't exist in Java. A subclass shim would just leave two names around. So the cleanest route is to rename the class, its file and its three constructors, then update every reference. The file-header comments in the suggestion-list class and in Solver mention ED by name, so they need updating too.

Behavior must not change. Afterward, the project should compile with no remaining ED references. It's probably worth grepping resources and manifests as well. A quick run through the search path and the spinner path should show the same results as before.